The generated binding class for the Magic 2048 gameplay layout calls its ViewDataBinding superclass constructor with the arguments in the wrong order. The class should compile against the data-binding base class and build correctly, so that the screen can be inflated and used.

The constructor of LayoutGamePlayMagic2048Binding currently calls super(0, view, null). The standard ViewDataBinding constructor takes the binding component object first, then the root View, then the local field count as an int. As written, the int is in the first position and null is in the last, where an int is expected. This probably fails to compile, or resolves to the wrong overload. The fix is to pass null for the component, the view unchanged, and 0 for the field count. The zero count fits because the binding's fields are plain view references assigned directly in the constructor.

I keep the body as it is: the btnBooster fields and the rest are assigned after super, so only the argument order changes. Other binding classes probably need the same check, since similar constructors likely share this fault. A test can inflate the layout through the binding and confirm that the view fields are not null.